Differential formats read from legacy .xls files (the DXFN record behind conditional formatting and table styles) do not line up with the rest of the importer. The font height is stored as a plain integer entry instead of the size-typed property used for font sizes. Palette colour indices for the font, the four borders and the fill go through a different index mapping from the one the new extended-colour reading uses. Differential formats from .xls should carry the same property types and colour mapping as other imported formats, so that font sizes and colours show correctly.

The DXFN parser builds `differentialCellFormat` as a list of typed entries. For the font block, it converts the height from twips to pixels with `UnitConverter.twipsToPixels` and stores it under id 36 as an `IntegerFormat`. The font colour (id 5), the left, right, top and bottom border colours (ids 6 to 9) and the pattern foreground and background colours (ids 1 and 2) all take a 7-bit palette index. Each one goes through `reader.getFormatMgr().resolveIndex(...)` and is wrapped in a `TypedIndex` of type 1.

Two things are wrong. First, entry 36 is a font size. Code that reads a font size probably expects the size-typed property, so a generic integer there may be ignored or mis-typed when the differential format is applied. I'll store the same pixel value as a `SizeProperty` instead. The byte id, the twips-to-pixels conversion and the condition around it stay as they are. The `IntegerFormat` import goes, since nothing else here uses it.

Second, the colour mapping. The new helper that reads FullColorExt and GradStop structures for the BIFF8 extensions turns an indexed colour (xclrType 1) into a `TypedIndex` of type 1 through `getFormatMgr().mapCharacter(xclrValue)`. If the older DXFN colour paths keep calling `resolveIndex`, the same palette index could end up as a different internal index depending on whether it came from the base DXFN bits or from an extension block. I'll switch all seven call sites to `mapCharacter` so both paths agree. I could keep `resolveIndex` and have the helper call it too, but the helper is built around `mapCharacter`, and a single mapping is what matters. I still need to check whether other records call `resolveIndex` and whether it stays on the format manager at all.

On edge cases: the font colour is skipped when `fnt_color` is -1, and I keep that check. It is passed without a cast, while the border and fill indices are cast to byte first. Every mask limits the index to seven bits: `0x7f0000 >> 16`, `0x3f800000 >> 23`, `fmt_2 & 0x7f` and `(fmt_2 & 0x3f80) >> 7`. So the byte cast never goes negative, and widening it to `mapCharacter`'s argument is harmless. The result is still cast to byte for `TypedIndex(1, (byte)fmtIdx)`, which matches current behaviour. It only matters if `mapCharacter` can return values above 127, which I should check. The border style still comes from `getByteFromD`, and each border entry still depends on its grBit flag.

Outside this file, whatever consumes entry 36 of a differential format has to read the size-typed property. The extension reader for DXFN12/XFExt, with its colour and gradient parsing, lands alongside this change. I should also check that any writer or serializer of differential formats handles the new entry type.

A test should build a DXFN record with a known font height in twips and assert that entry 36 is a size property holding the converted pixel value. It should also set a font colour, all four border colours and both fill colours. The comment's example, where `fmt_1 = 0x00080001` gives style nibble 1 and colour index 8, is a good fixture. Each of ids 5, 6 to 9, 1 and 2 should yield a type-1 `TypedIndex` equal to what `mapCharacter` returns for the raw index, matching the value an indexed FullColorExt with the same index produces. A record with `fnt_color` of -1 should produce no colour entry.